The push service component still refers to the chat message repository by the unclear name q_2, imported from an e.a.a.a package. Other Dagger components are moving to readable names for the same type. This one should match them, so that it compiles against the same type the application component exposes through imProvider() and stays readable.

DaggerPushServiceComponent declares imProvider as a Provider of q_2. It fills it with an anonymous Factory whose get() returns applicationComponent.imProvider(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The type name says nothing about what it is. The related components (home, screen live, game detail, conversation messages) are being moved to im.ChatMessageRepo for the same imProvider() accessor. If this file alone keeps q_2, it probably stops compiling once the application component's return type changes, or it keeps a second name for one type. So I swap the import for im.ChatMessageRepo and retype the field, the Factory's type argument and get()'s return type. I leave the null-check logic and wiring untouched.

This file does not touch ImNotificationManager, so only the q_2 import goes. I still need to check whether anything else here, such as PushReceiver's members injector, uses q_2 by that name. I also need to confirm that ApplicationComponent.imProvider() now returns ChatMessageRepo. A successful build is the real test. Beyond that, a check that the push receiver gets a non-null repository from the component is enough.